Working an EGAIS-opt document, the task quantity and the already-collected quantity for a scanned article come out wrong. Today they are always computed the generic way, even though this kind of document keeps its own task and its own log. Also, when the template is set to send each row to the server as it is written, a row scanned into an open pallet or box gets sent on its own. It should go to the server together with that pallet or box. Both problems break group work and server-side pallet contents.

Right now selectArt and checkTaskBySn both call verifyQtyInDoc. They pass the template, currentTypeTask, the out ID, the current cell barcode and whether the cell is entered before the article. That path knows nothing about DocEgaisOpt, which keeps its task and its collected rows in its own tables. So an EGAIS-opt document gets the wrong taskQty and selectedQty. I'll move the choice into one Kotlin extension next to launchFindArt. It uses verifyQtyInDocOpt with the TemplateEgaisOpt when doc is a DocEgaisOpt, and falls back to the old call otherwise. Both call sites keep their own needCheckSN flag: false when an article is selected, true when checking by SN. Having one helper stops the two places from drifting apart, and it's better than putting instanceof branches inline in the Java activity.

The second issue is in the write path. When getWriteRecordToWS() and DMSettings.WebUse are both on, a thread runs doc.sendLogs() after every row. If a pallet or box is open, that row belongs to the pack, and it should go up when the pack is committed, probably in CommitPalletOrBoxInteractor. So I'll also require packs.getCurrent().isEmpty(). Rows written with no open pack keep sending right away as before. I still need to check that committing the pack really sends its rows and marks them IsSend.

For the test, open a pallet document whose template sends rows as they are written. Scan the pallet, then a stamp, and wait for the log row with Pallet PAL1. Then finish the document and assert three things: the row ends up with IsSend 1, the incomplete-finish question appears, and packs.txt holds a PAL1;EA1 line with the stamp. Test teardown should also reset the database and LoadRowsWithDoc.